When loading the ticket list fails, either through an error response or an exception, the search still returns tickets left over from an earlier successful load. The search should only ever show the current ticket list. It should also run without interfering with updates to that list made during a refresh.

Today the fetch path only touches allTickets on success. In the error branch of the response handling and in onFailure, it posts connectionState 4 or calls handleError and sets ticketsResult to an error, but allTickets keeps whatever the previous load put there. A later search then filters that old collection and shows tickets that no longer match what the screen says. I clear allTickets in both failure paths so a failed load leaves the list empty instead of stale.

The search also reads allTickets directly inside withContext(Dispatchers.Default). A fetch could then clear or change the same mutable list while the background filtering iterates over it. I take a toList() copy on the main scope before switching dispatchers and filter the copy. Locking the list would be heavier than a copy. A test should check that a search after a failed load returns nothing, and that a search running alongside a clear does not throw.